The step that gives AWT's event thread a Looper in desktop-hosted UI tests currently lives only in the second-factor test helpers. It runs only when a test starts the app there at a tab. Any other test that composes app screens on AWT's thread and reaches something needing a Looper, such as a Toast, fails. Every hosted test should get that thread set up like a phone's UI thread, in one shared place.

Today the second-factor test file keeps a private lazy `uiLooper`. It pushes an EventQueue onto AWT's system queue whose `dispatchEvent` calls `Looper.prepare()` whenever the dispatching thread has no Looper. This matters because AWT may end its event thread and start a new one, so preparing once is not enough. `startAt` touches `uiLooper` after `setContent`, which means only tests going through `startAt` get it. The fix does not belong to second factor. It belongs with the general hosting setup, next to `hostLifecycle`, which already exists to make composing on AWT's thread behave like composing on a phone's main thread.

So I am moving the lazy queue push into the shared test support file and having `hostLifecycle` force it before it flips `MainDispatcherChecker.isMainDispatcherAvailable`. That way every test that hosts the lifecycle gets it. The second-factor file then drops `uiLooper`, its AWT and Looper imports, and the call in `startAt`. This assumes tests using `startAt` already call `hostLifecycle`, which still needs a check. Because the value is lazy, the queue is pushed at most once per JVM even though `hostLifecycle` may run many times, so queues do not stack. A test should show a Toast from a screen reached without `startAt`, and it should show one after AWT has restarted its event thread.